The language picker's listener reaches the fragment's context and triggers navigation through terse, unclear method names. That makes it hard to read and to keep in step with the fragments and listeners around it. It should use the standard Fragment and NavController calls, and its behaviour should stay exactly as it is.

When a radio option is checked, the listener picks a language string. It then takes the context from the fragment through `o()` and derives `Resources`, which are null when there is no context. It stores the choice with `viewModel.setLocale` and navigates to `R.id.action_global_ListFragment` through `navController.a(...)` with null arguments. The comment states the contract: with no context or resources, the live locale change is skipped, but the choice is still saved and navigation still happens. Names like `o()` and `a()` hide all of this. Other listeners, such as the calendar date listener, and `CategoryOverviewFragment` are moving to `getContext()`, `getString` and other standard names in the same pass.

I will call `getContext()` and `navigate(int, Bundle)` directly. A local helper would only add another layer to read through. The null-context branch and the order of save-then-navigate must stay untouched. Any other call sites that still use these short names probably need a look too. A test should check two cases. With no context, the locale is still stored and `navigate` is called once with the list action id and a null bundle. With a context, the same navigation still happens.